CategoryListActivityTest swaps in a bare Android Application, so the app's own startup never runs and screens that depend on it must be set up by hand. The test should run under the app's real application, like the screens do in production.

Right now CategoryListActivityTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the one the manifest declares, and whatever the app initialises at startup is missing. QuestionJobsTest shows the workaround this forces. It has the same override, plus a manual AreaTestSupport.startApp call in setUp, with a comment saying the screens need Fresco, which the app starts. I could keep that pattern and add startApp calls wherever they are needed. That repeats startup logic in each test and can drift from what the real application does, so I'd rather drop the override and let the runner create the declared application.

For this file that means deleting the @Config annotation and its now-unused Application and Config imports. In QuestionJobsTest it also means removing the startApp call. I still need to check that the real application's onCreate behaves under StubServerRule.Runner and doesn't reach anything outside the stub server. The existing assertion, that the top categories fill the left list and the first one's second-level categories fill the right, should pass unchanged. That pins down that the real application starts cleanly for this screen.